The avatar-picking code in the user info edit screen names every local and parameter that holds the activity `userInfoModifyActivityPapaya`. It repeats the full class name, and lines that are already long become harder to read. This happens in the photo picker callback and in the callback that handles PictureSelector results. I want these variables to have a shorter, clearer name, the same in both places. Behaviour must stay exactly the same: camera capture, the gallery fallbacks, GIF size checks, cropping and upload. It matters because this code is being annotated and maintained, and dense lines hide the logic.

Right now `PhotoPickerCallback` stores the activity in the field `activity`, which is fine. But the constructor parameter and the locals in `perform2()` and the result handler are all called `userInfoModifyActivityPapaya`. In `perform2()`, case 1 builds a `PictureSelector` chain that uses that name three times in one line, for the selector, the `CropEngine` and the `AnimationOwner`. The default branch calls `openGallery()` below API 30. At 30 and above it tries `pickImageLauncher` and falls back to `openGallery()` on any exception. The result handler takes a `Uri` and, if it is non-null, first checks whether it is a GIF. A GIF is size-checked, its path is resolved and it is uploaded. Anything else is sent to `UCrop` with a square aspect ratio into a millis-named cache file.

Nothing here is broken. The problem is only how it reads. The long variable name repeats the type on the same line and pushes the important calls far to the right. I'll rename it to `userInfoModifyActivity`, which still says what the object is but without the extra suffix. I'm keeping the type `UserInfoModifyActivityPapaya` as it is. Renaming the class would touch every reference in the project, and that is a much larger change than this readability fix needs.

I considered replacing the locals with direct use of `this.activity`. The code already copies the field into a local at the top of each method, though, and keeping that pattern makes for the smallest change to the structure. So this is purely a rename of identifiers: the constructor parameter, the local in `perform2()` and the local in the URI result handler. The field stays `activity`.

`CallbackDispatcher4` has the same pattern. In its loop over the `LocalMedia` result list it casts `this.target` into a local with the same long name. It then uses it for `isGifUri`, `checkGifSizeLimit`, `uploadAvatar` and `compressAvatar`. I'll rename that local too, so both callbacks into the activity read the same way. I should search the project for other locals with the long name in the avatar flow. It is probably limited to these two, but that still needs a look.

Edge cases matter only because I must not shift behaviour by accident. Every use of the old name must be replaced, including the two around the nested ternary in the second `checkGifSizeLimit` call and the `userInfo` field accesses. A missed one would either fail to compile or, worse, resolve to a different symbol. No other variable in these scopes already has the new name, so nothing gets shadowed. The conditions, the `Build.VERSION.SDK_INT < 30` check, the language mapping, the log tags and the toast resource all stay exactly as they are. The comments don't mention the variable name, so they need no edits.

For testing, a compile is the main guard, since the change is a rename. Beyond that, tests should still pin down the observable flow. A null URI should log "No media selected". A GIF URI that fails the size check should return without uploading. An empty resolved GIF path should show `peach_photo_uri_error`. A non-GIF URI should start `UCrop` with a 1:1 ratio. In the dispatcher, a null `LocalMedia` entry should be skipped and non-GIF media should reach `compressAvatar`. If these pass before and after, the rename is behaviour-neutral.